The inventory-tracking migration step won't build against the public Realm API. It relies on a schema implementation type, its findClass lookup and an unclear one-letter field method. It should use Realm's public schema and field API while still adding the inventoryTrackingIgnore boolean to RealmProduct when that class exists.

Right now invoke() reads the fallback migration's schema as a RealmSchemaImpl and throws the uninitialized-property exception if it is null. It then looks up RealmProduct with findClass and, if the class is found, calls an oddly named method `a` with "inventoryTrackingIgnore" and boolean.class. None of that lines up with Realm's public surface. The fix is to type the local as io.realm.RealmSchema, look the class up with get(), and add the field with addField(). I keep the null-check and the skip-if-missing behaviour exactly as they are. The sibling SchemaMigrationAction gets the same change for RealmSetting and RealmPrivileges, so both migrations go through one API.

I also need to check that the schema property on RealmMigration is actually declared as RealmSchema. If it isn't, the assignment won't compile.

A test should cover three things. The field is added to RealmProduct when the class exists. Nothing fails when the class is absent. An unset schema still throws.